The listener that sends the user from the mobile recharge screen back to the main screen is written against opaque short-named interfaces (k8.c_2.a_2, a2.r_2.a_2, l8.a_2, a2.w_2) and casts to close the dialog. Its intent is hard to read and hard to check. It should be expressed against the real MaterialDialog click and Volley error listener interfaces, with no change in behavior.

NavigateHomeListener does two jobs. As a dialog click handler, `a(l8.a_2)` casts its argument to k8.c_2 and calls `a()` to close the dialog. It then starts MainActivity and finishes the recharge screen. As a network error handler, `c(a2.w_2)` only calls ProgressHelper.dismiss on the root activity. Nothing tells a reader what these types are, and the cast is an unchecked assumption about the argument. I will implement AbstractDialog.OnClickListener and Response.ErrorListener directly. That gives `onClick(DialogInterface, int)`, which can call `dismiss()` without a cast, and `onErrorResponse(VolleyError)`. I am not adding a wrapper or adapter layer, because the sibling handlers (FundRequestActionCallback, TxnPasswordCallbacks, RechargeResponseListener) are moving to the same real interfaces.

The navigation and progress-dismiss bodies stay as they are. Errors still show nothing to the user. Every place that builds this listener needs a look: the dialog builders must accept AbstractDialog.OnClickListener, and the Volley requests must take a Response.ErrorListener. A test should confirm two things. A button click dismisses the dialog, starts MainActivity and finishes the recharge activity. A VolleyError only hides the progress indicator.